Loading the query response message classes for the introspection API fails. Class initialization throws because the embedded serialized file descriptor cannot be parsed. The package was renamed to io.garlerel, but the descriptor still has length prefixes sized for the old, longer name. A few spots also still spell the old name, split across string chunks. As a result, none of the Query*Response types can be used. The descriptor needs to describe the same messages under io.garlerel.introspection, with consistent lengths, so it parses and resolves against the imported introspection and core files.

The static block in QueryResponses builds a FileDescriptor from descriptorData, a string array that encodes a protobuf FileDescriptorProto. The file's own comment warns that every element carries its own length prefix, so editing even one character shifts those lengths and breaks parsing, and class initialization breaks with it. That is exactly the state the data is in. The text reads io/garlerel/... and io.garlerel.introspection, but the prefixes match a name two characters longer. The file name has prefix "1" (49) where "io/garlerel/introspection/query_responses.proto" is 47 bytes. The package has \033 (27) where "io.garlerel.introspection" is 25. Every type reference such as "(.io.garlerel.introspection.IntroSchema" is prefixed \0132( (40) rather than 38.

There are also leftovers the rename missed because the literal is split across concatenated chunks. Split spellings such as "io.gra" + "phoenix.introspection.IntroEnumValue" appear in several places, and the core input_objects import reads "io/gra" + "phoenix/core/input_objects.proto". Even with correct lengths, that import name and those type names would not match the dependency descriptors. So this is not a single off-by-two. The whole string is inconsistent, and it is not worth patching entry by entry.

I'll rewrite the full descriptor string with every name spelled io.garlerel and every length recomputed, rather than adjusting prefixes in place. Nesting is why that matters. Each type reference shrinks by 2, which shrinks its field entry by 2, which shrinks the enclosing message entry by 2. The message prefixes move from "Z" to "X", "c" to "a", and so on. The java options block shrinks too: B$ with a 32-byte package becomes B" with a 30-byte one. Hand-editing dozens of nested varints is exactly the error that produced this state, so one consistent pass is the only reasonable option. I'll re-chunk the string freely, since chunk boundaries carry no meaning as long as the concatenated bytes are right.

The edge case that deserves attention is varint width. Several message lengths sit just above 127 and are encoded in two bytes: \206\001 becomes \204\001, and \202\001 becomes \200\001. \200\001 is 128, still two bytes, so nothing collapses to a single byte here. But I need to confirm that no value crosses the 128 boundary, because a shrink in width would shift every later byte by one more. The larger ones, such as \267\001 becoming \265\001 and \241\001 becoming \237\001, stay well clear.

Parsing alone is not enough. The descriptor is built against its dependency array, and every type it references must exist under the same package in the imported files. The objects, interfaces, input_objects and enums descriptors, plus the core ones, must all declare io.garlerel packages and matching file names. Otherwise resolution fails even after parsing succeeds. That is why the Objects, MutationResponses and QueryRequests descriptors are being rewritten alongside this one. I still need to look over the remaining introspection and core files for stray graphoenix spellings or stale lengths.

For tests, merely touching QueryResponses.getDescriptor() should not throw. Beyond that, I want to pin down several things. The file name should be "io/garlerel/introspection/query_responses.proto" and the package "io.garlerel.introspection". The java package option should read io.garlerel.introspection.grpc. A few representative fields should resolve to message types whose files are the imported objects or interfaces descriptors. Good picks are intro_schema on QueryIntroSchemaResponse, intro_enum_value on QueryIntroEnumValueResponse, and intro_directive_locations_relation_connection on the largest response. A check that every dependency name starts with io/garlerel would also catch any remaining split-chunk leftover.